The travel "add type" screen cannot navigate to the add-flight, add-train or add-hotel flows. Its three navigation calls build their directions from a class that does not provide those actions, so the fragment does not build against the generated navigation code. Tapping each type should open its matching add-method flow and pass along the tracking serial number and firmware version.

In TravelAddTypesFragment, navigateToAddFlight, navigateToAddTrain and navigateToAddHotel call actionAddFlight, actionAddTrain and actionAddHotel on FlightSearchResultsFragmentArgs. An Args class only parses incoming arguments and defines no outgoing actions. That makes this a wrong receiver, not a logic bug. The actions probably belong to the directions class generated for the add-method destination. So I'll call AddMethodFragmentDirections.actionAddFlight/Train/Hotel with the same two navArgs values, navArgs.trackingSerialNumber and navArgs.trackingFirmwareVersion, and leave navigateSafeWith and findNavController() untouched.

I still need to check the nav graph to confirm where these actions are declared. If they belong to the add-types destination itself, a TravelAddTypesFragmentDirections class would be the correct receiver. I'll also confirm that the argument order matches the generated signatures. Nearby files are being aligned at the same time: AddMethodFragment's UI model, the ui() extension and the permission helper names. This fragment's Hilt base class is among them, so the whole set needs to compile together. A test should click each type and assert that the controller reaches the right destination with both tracking arguments intact.